Relabelling a contact item does not work reliably. The method that sets a new label returns early when the item's value matches the new label, instead of checking the current label. So a wanted relabel is skipped, or a no-op relabel is done anyway. Separately, the vCard export can leave its file writer open if writing fails partway.

In the relabel method of ContactUtils, the early-return guard compares Strings.nullToEmpty(item.value) against the trimmed new label. That is the wrong field. A label equal to the item's value, such as a phone number, is silently ignored, and a real no-op still goes through the index-and-replace path. The guard should compare item.label instead. It also has to require item.extendedLabel to be null. If an extended label is set, assigning a plain label that matches item.label still changes the item, so we must not return early. Tests should cover three cases: a matching label with no extended label leaves the contact untouched; a new label equal to the value still applies; and a matching label with an extended label present still applies.

In the vCard writer, the FileWriter is only closed after the loop, so an exception from toVCardString or write leaks the handle. I'll wrap the loop in try/finally. try-with-resources would also work, but try/finally keeps the change minimal and in line with the surrounding style. Truncation and the default charset stay as they are.